The exam list adapter still refers to the xUtils view-injection entry point and its annotations, and to the Glide-style helpers nearby, through short identifiers whose meaning is unclear. They do not match the library's documented public API, and the adapter mixes two logging helpers. The adapter should bind its row holder and click handlers through the library's standard, readable injection calls and annotations, and log through the single helper the rest of the code uses. Rows must still render, and the "go test" and "wrong answers" buttons must still respond, so the screen keeps working and stays maintainable.

Right now `getView` inflates `item_activity_classofexam` and calls `org.xutils.f_2.e().a(holder, convertView)`. The intent is clearly to inject the `ViewHolder` fields and wire its annotated `onClick`. The holder fields carry `org.xutils.e.e.c_2(...)`, and the handler carries `org.xutils.e.e.b({R.id.btn_goTest, R.id.tv_wrong})`. These names are unclear and do not line up with the library's published API, which is `x.view().inject(...)`, `@ViewInject` and `@Event`. Logging is also split: the qualification branches call `LogUtils.log` while the file also imports `LogUtils2`.

The fix is to use the documented xUtils names: `org.xutils.x.view().inject(holder, convertView)`, `org.xutils.view.annotation.ViewInject` on each field, and `org.xutils.view.annotation.Event` on `onClick`. I'll keep the fully qualified form the file already uses rather than adding imports. That keeps the edit local and matches how the sibling adapters are written. I'm not considering a switch to manual `findViewById` and `setOnClickListener`. The comment right above the inject call says binding of the annotated listener depends on that injection step, and the other adapters and `RechargeActivity` are moving to the same xUtils names, so staying on injection keeps everything consistent. For logging I'll route both branch messages through `LogUtils2` and drop the `LogUtils` import, since nothing else here needs it.

The holder class, its fields and `onClick` are all private. xUtils injects by reflection, so that should still work, but it's worth confirming on a device. The view IDs stay exactly as they are. The qualification logic is unchanged: only the string "1" counts as qualified, and every branch sets visibility, background and enabled state, so recycled rows don't keep stale state. `onClick` casts `view.getTag()` to `ClassExamSettingInfo.DataBean`, so `getView` must keep setting that tag on both clickable views. I'll check that once the rename is in place. The sibling adapters (`ClassOfExamAdapter`, `ClassOfExamCourseAdapterNew`, `ClassResourceListAdapter`) and `RechargeActivity` get the same treatment. Any remaining callers of `LogUtils` elsewhere still need a look.

A test should inflate a row and assert that `tv_title`, `btn_goTest`, `tv_wrong` and `tv_mk` are non-null after injection. It should then check that tapping `btn_goTest` and `tv_wrong` both reach `onClick` and start the expected activity. It should also cover both qualification branches: `tv_mk` is gone and `btn_goTest` is enabled when not qualified, and the mock-exam permission sub-branches set state correctly when qualified.